HTML escaping is duplicated. BTSQueryView and GetL1GeneralConfigAction each keep their own private copy of the same escape routine for text written into web pages. We want one shared escaping helper that both classes use. That way the behaviour cannot drift between pages and any fix lands in every place at once. Rendered output should stay the same.

BTSQueryView builds table cells by string concatenation. Each non-null entry of _eissData goes through a private escapeHtml that maps &, <, >, " and ' to entities. GetL1GeneralConfigAction has a near-identical private method with the same five mappings in a different case order. It uses it to put the decoded neName into configTitle by way of replaceAll with Matcher.quoteReplacement. I want the routine to live once in WebClientUtil, which both classes already reach or can import. Both local copies then go away, and each call site calls WebClientUtil.escapeHtml. I'll check that WebClientUtil has, or gets, a static escapeHtml with exactly these mappings, so the output stays byte-for-byte the same.

In the action class, the regex replacement only needed quoteReplacement because escaped text can contain characters that matter in a replacement string. A literal replace of "[bts]" means the same thing and drops the Matcher import. Null handling stays with callers: BTSQueryView still guards for null. A test should pin each of the five characters, mixed strings, the empty string, and a bts name holding $ or backslash.